When a draw area sits anywhere other than the top-left corner, strokes show up shifted away from where the user actually touched. Touch input should land exactly under the finger or stylus wherever the area is placed, because otherwise drawing in an offset area is unusable.

In HSaDrawArea's touch handling, the incoming xf and yf are cast straight to shorts and kept in screen space. The inside check compares them against mLeft..mLeft+mWidth and mTop..mTop+mHeight, and the same values are what end up in mDrawnPoints. But draw adds mLeft and mTop back when rendering. So every point is offset twice, and the result only looks right when both offsets are 0. I can fix this on either side. I prefer converting the touch to area-local coordinates once, at input, by subtracting mLeft and mTop. Then the bounds test becomes 0..mWidth and 0..mHeight, keeping the same inclusive comparisons. Stored points then stay valid if the area moves, and draw's existing offset stays correct.

The existing comment notes that the last-touch comparison decides whether anything changed. That comparison now works in local coordinates, which is consistent as long as every stored value is local. I still need to check that nothing else, such as a getter or serialization of mDrawnPoints, expects screen coordinates. A test should place the area at a nonzero left and top, touch at a known screen point, and assert that the stored point equals screen minus offset. It should also assert that touches just outside the edges are rejected.